The cursor classes that look up their columns, such as DeleteACPCursor, all resolve column names through a static helper on AddRemoveAttrCTRelCursor whose name, A_B_C_D, says nothing about what it does. Anyone reading a constructor cannot tell from the call what the helper is for, which makes these repetitive column lookups hard to review and maintain. The helper should have a name that describes its purpose, used the same way by every cursor that calls it. The columns each cursor resolves, and the behaviour when a column is missing, must stay exactly as they are now.

In DeleteACPCursor the acpUidIndex field initializer and both constructors resolve each column by passing an unreadable string literal through AddRemoveAttrCTRelCursor.A_B_C_D and handing the result to findColumn. The initializer runs after super(), so the result set is already bound when it executes. Each constructor then fills in nine more indices: name, level, level lcstatus, description, level status token, agent user id, x-lcstat, scom uid and source. The two constructors repeat the same list, and the class comment asks that they be kept identical.

None of this is broken, but the helper's name hides its job. A_B_C_D takes an encoded string and returns whatever findColumn needs, so its role is to decode. Readers of these cursors keep having to open AddRemoveAttrCTRelCursor to find that out. Renaming it to decode makes every call site explain itself.

I am doing a straight rename rather than adding decode next to the old name as an alias. Keeping both names would leave two spellings for the same operation, and mixed use would creep back in. With a single name, the compiler flags any caller I miss, because it will still refer to A_B_C_D. The same call pattern appears in DeleteCOSCursor, Add2COSCursor and DeleteCTCursor, and probably in more cursors across the project. Every one of them, and the method's declaration in AddRemoveAttrCTRelCursor, has to change at the same time. I still need to search the project for remaining references, including any made through reflection or from outside Java, which a compile would not catch.

The main risk is the literals. Each encoded string has to pass through byte for byte, including the escaped backslashes in strings like "TCNO\\QPD" and the level-lcstatus names. I will change only the method identifier and leave every argument exactly as it is. I will not try to tidy, normalise or interpret the strings. I also keep the two constructors in DeleteACPCursor identical after the edit, as the comment requires, and I leave the field initializer where it is. Moving it would change when acpUidIndex is resolved relative to the constructor bodies. The column order and the set of columns each constructor resolves stay the same.

Beyond the cursors, AddRemoveAttrCTRelCursor may use the helper internally, and those calls need the new name too. I also need to check whether the method is part of any public surface that other modules compile against. If it is, those modules must be rebuilt together with this one. Comments or documentation that mention the old name should be updated as well.

A test should confirm that the behaviour is unchanged. It should build a DeleteACPCursor, with both constructors, over a result set that has all the expected columns, and check that every index resolves to the same position as before. It should also check that a result set missing one of the columns still makes construction throw an SQLException. A similar check on DeleteCOSCursor, Add2COSCursor and DeleteCTCursor would show the rename did not alter any of the strings they pass through the helper.